This lambda class references classes under short package names (functions.Function0, functions.Function2, core.Unit, runtime.Composer, runtime.ComposerUpdater), which do not match the fully qualified Kotlin and Compose runtime types it needs. It should resolve against the real Kotlin standard library and Compose runtime classes so the checkout screen content compiles and runs.

The class implements Function2 and its invoke computes flags through ComposerUpdater.updateChangedFlags(1797175), casts the composer argument to Composer, calls SupportScreenKt.SupportScreen with the stored callbacks and flag, then returns Unit.INSTANCE. The imports point at packages named functions, core and runtime. Those look like truncated names for the Kotlin function interfaces, kotlin.Unit and the Compose runtime. Probably they don't resolve, or they resolve to the wrong types, so the SupportScreen call and the return value don't line up with what the Compose runtime expects.

I plan to point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in the Compose runtime, so I'll call it through RecomposeScopeImplKt rather than ComposerUpdater. The constant passed in and the call shape stay the same. Sibling lambda classes in other packages probably carry the same short imports and need the same fix. A compile check plus a test that invokes the lambda with a real Composer should pin this down.